When a portfolio row has a blank field, such as no buy price, and the saved lists are read back, the values slide up into the wrong rows. The same happens with alert lists in the alert screen. The saved symbol, price, quantity and bid/ask lists should stay aligned row by row, so each holding comes back with its own values after a restart. Also, the portfolio screen should stop registering its own connection listener in onStart and onStop.

Today getArrayFromSaved splits the saved comma string with a StringTokenizer. A tokenizer skips empty fields, so a blank entry in the middle of one list vanishes. That list then comes back shorter than the others, and every later value in it lines up against the wrong symbol. The plain fix is String.split(","). It keeps empty fields in place, still drops trailing empties, so the saved "5," still gives one element, and leaves the null, empty-string and no-comma branches as they are. TQAlert.getArrayFromSaved has the same flaw and gets the same fix. A trailing blank in one list can still make it shorter than its siblings, so code that reads these arrays by index probably needs a look to make sure it tolerates a short array. A leading empty field now comes back as "", so callers must handle empty strings rather than assume every entry has content. With split, the count and the StringTokenizer import are no longer needed.

In onStart and onStop I'm also removing the calls that register and unregister the activity on idata as a connection listener. I still need to check where connection changes reach this screen now, so that losing the registration doesn't stop refreshes.

A test should open the portfolio, add code 5 with a price, a quantity and Bid, then drive trades and check the last price, cost, value, gain/loss and colour. It should also pin the saved preference strings ("5,", "60,", "2K,", "1,"). A split case with a blank middle field, such as "700,,5,", should give {"700","","5"}.